In ArticleFragment's ad setup, the local interstitial variable is named with the "m" prefix, which by convention marks a member field. That makes readers think it is fragment state when it is only a local. I want it named as a plain local so the code reads correctly and matches the project's naming style.

In initAd, ArticleFragment shows the progress bar, creates an InterstitialAd with getContext(), sets the unit id from R.string.adMobInterstitial, loads a request and attaches an AdListener. On onAdLoaded it hides the progress bar and calls show(). The ad is held in a final local called mInterstitialAd. The "m" prefix is normally kept for fields, so the name suggests the fragment holds on to the ad, and it doesn't. This is probably part of a wider naming cleanup.

I'll rename it to interstitialAd and leave it as a final local. It has to stay final because the anonymous AdListener captures it to call show(). Promoting it to a field is the other choice the prefix hints at, but that would change its lifetime for no gain. The behaviour stays identical. The rename only has to cover every use inside initAd, including the one in the listener. There is nothing new to test beyond the ad still loading and showing as before.